The same mainland mobile-number check, a regex requiring a leading 1, a second digit from 3 to 9 and eleven digits in total, is copied into several activities, including GouCheGuanJiaActivity, LianXiActivity and WangJiMimaActivity. Phone validation should live in one shared place, so that a future rule change happens once and the screens cannot drift apart.

Each activity's checkPhone compiles "^1[3-9]\\d{9}$" on every call, builds a Matcher and returns matches(). The copies are identical today, but nothing keeps them that way. GouCheGuanJiaActivity already imports com.gartania.toucw.utils.StringUtils, so that class is the natural home for a static checkPhone. I'll keep each activity's checkPhone method as a thin wrapper that delegates to it. That leaves every call site inside the activities untouched, rather than forcing me to hunt down and rewrite each caller now. With the regex gone, the java.util.regex imports become unused in all three files and can go. LianXiActivity and WangJiMimaActivity also need the StringUtils import added.

The shared helper has to keep the exact pattern and full-match semantics, with the same anchors, the [3-9] second digit and exactly nine trailing digits. Compiling the Pattern once as a static field is a free improvement. I need to check how the helper treats null, because the old code would throw on a null string. A test should pin valid 11-digit numbers with second digits 3 to 9. It should reject a second digit of 0 to 2, lengths of 10 and 12, and input with spaces or a leading +86.